The NVR alarm push settings screen reports success even when saving fails. On three of the four save paths the "saved" confirmation appears whatever the device answered. Tapping it closes the screen, so the user believes a failed change went through. On the fourth path a failed save never clears the waiting state: the spinner keeps turning and the Save button stays disabled. The confirmation should appear only when the save actually succeeds. On a failed save, the screen should return to its normal state and stay open so the user can try again.

In onClick, Save chooses one of four paths depending on devType == 2 and isNVR. Three of them pass an IPanelCallback whose onComplete(boolean b, Object o) posts a Runnable with runOnUiThread. That Runnable hides wait_spin_view, resets btn_ok's text to R.string.save and re-enables it. It then always calls TipDialogs.showNormalInfoDialog with a non-cancellable dialog whose confirmation closes the screen. The success flag b is never checked, and only two of the three callbacks even write it to the log. A failed save therefore looks exactly like a successful one, and the dialog's button takes the user off the screen. The remaining path already shows its dialog inside a conditional branch, but that branch has no else. When the condition fails, nothing hides the spinner or restores the button, so the screen stays stuck in its waiting state.

In the three callback paths, the UI restore should still run in every case, and only the dialog should depend on b. So after the three reset calls I return early when b is false. Because the Runnable is an anonymous inner class that reads b, the parameter has to be declared final in each onComplete override. That is a signature tweak only. It is still an override of the same interface method, so no callers are affected. I prefer the early return to wrapping the dialog call in an if block. The dialog call is long and nested, and an early return keeps the change small and the same in all three places.

For the fourth path I add an else branch that repeats the same three resets: hide wait_spin_view, set btn_ok's text back to save, and enable it. From the nesting this probably already runs inside a runOnUiThread Runnable like the others, but I should confirm that so the view calls happen on the UI thread. I keep the resets duplicated rather than pulling them into a helper. That matches how the other three paths are written and keeps the change local.

Nothing new is shown to the user on failure. They stay on the screen with Save enabled and can retry. I also update the Javadoc above onClick so it says the success dialog appears only on success. No other files need to change, though whatever code invokes these callbacks still deserves a look to confirm that b is false on every failure and not only on some of them.

A test for each of the four paths should simulate a failed save. It should check that the spinner is hidden, that btn_ok is enabled with the save text, that no dialog appears, and that the activity is not finishing. The matching success cases should still show the non-cancellable dialog, and confirming it should close the screen.